The selected tile scroll has three bugs. If the scroll call fails or is cancelled, the "is scrolling" state stays stuck on. If the selected key is missing, the list can still scroll to a wrong position, or a real match can be skipped. When an addon archive fails to unpack, its downloaded temp file is left on disk. Each of these should leave things clean.

In the scroll block, scrollIndex is the position of the selected key in readyState plus an offset. The guard compares that sum against -1, so it mixes two cases. When the key is not found and the offset is nonzero, the sum is not -1 and we scroll somewhere arbitrary. When the key is found and the sum happens to be -1, we skip a valid scroll. What matters is the raw indexOf result, so I check scrollIndex - offset != -1 instead. The scroll target itself keeps the offset. The other problem is isScrolling. It is set true before listState.f and reset only on the line after it. If the scroll throws, including a coroutine cancellation from a newer scroll or from leaving the screen, the reset never runs and the flag stays true. I move the offset computation and the scroll into a try and reset the flag in finally. That is simpler than catching specific exceptions and then rethrowing them.

The addon install has the same shape. tempFile.delete() follows AppUtils.unzip, so a corrupt or partial archive that makes unzip throw leaves the temp file behind. A finally block deletes it on both paths, and the exception still reaches the caller. Tests should cover three things: the flag is false after a scroll that throws or is cancelled, no scroll happens when the key is absent with a nonzero offset, and the temp file is gone after a failing unzip.